The Google Drive manager that the downloads module provides uses a hard-coded authorization request code of 1100. If this value and the one the cloud sync flow expects ever differ, the authorization result never returns to the right handler. Both should share one definition.

Right now `cloudFileManager` in CloudDownloadsManagerModule builds `GoogleDriveManager(context, 1100)`. That 1100 is a magic number. The activity-result handling for cloud authorization probably keys on a request code defined next to CloudSyncManager. If someone changes that code, or adds another request that clashes with it, this singleton keeps sending 1100. The sign-in result would then be ignored, and nothing in the module would point to why.

The fix is to pass `CloudSyncManager.REQUEST_CODE_CLOUD_AUTHORIZE` and import CloudSyncManager here. I still need to confirm that constant exists, is public, and holds the value the handler compares against. Otherwise the change would alter behaviour instead of only removing the duplicate. Adding a second constant in the module would just repeat the same drift. Other places that construct GoogleDriveManager with a literal also need a look. A test could check that the provided manager's request code equals the CloudSyncManager constant.